The photo backup manager's account chooser is written against wrapper credential types whose names are unclear and do not match the androidx Credential Manager and Google ID library that the login handlers are moving to. Sign-in results and errors need to flow through those real types so the chooser behaves like the rest of the app: a valid Google ID token yields an account, a user cancel reports CANCELLED, and anything else reports NO_INTERNET or FAILED. The manager's calls into PhotoBackup also need to match its current methods. The backup status should also report how many backed-up photos are on this device.

Today chooseAccount builds a GetCredentialRequest2 with a GetSignInOption, hands it to CredentialProvider with a ResultListener of CredentialResponse and AuthError, and checks for GoogleIdCredential before parsing with GoogleIdTokenParser. Cancellation is detected through UserCancelledException, and the main executor comes from ActivityUtils. connectDrive takes a plain ResultLauncher. The login handlers elsewhere are switching to androidx.credentials (GetCredentialResponse, CustomCredential, GetCredentialException and its subclasses) and to GoogleIdTokenCredential. This file should use the same types, so the wrapper imports go and the real ones come in.

The mapping is close to one-to-one, so I keep the control flow and only change the types. The request becomes GetCredentialRequest.Builder with addCredentialOption and a GetSignInWithGoogleOption for the same web client id. The callback becomes CredentialManagerCallback<GetCredentialResponse, GetCredentialException>, and its error method is onError instead of onAuthError. The credential check stays two-part: the instanceof is now CustomCredential, and the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL string still has to match. GoogleIdTokenCredential.createFrom parses the data, and getId() goes to cb.onAccountResult. The executor comes from ContextCompat.getMainExecutor. connectDrive's launcher becomes ActivityResultLauncher<IntentSenderRequest>, which probably means its callers need a look so they pass that type. I could keep thin adapters around the wrapper types instead, but that leaves two parallel vocabularies, and the handler classes have already dropped them.

Edge cases stay where they were. If createFrom throws on malformed data, the existing catch logs it and the account path fails as before. A credential of any other class or type string is still reported as FAILED. In onError, only GetCredentialCancellationException maps to CANCELLED. Every other exception goes to NO_INTERNET or FAILED depending on SessionManager.isOnline when the error arrives. The handler classes also treat GetCredentialInterruptedException as a cancel, while this chooser does not. That difference is worth a second look, but it is not something this change decides.

Several manager methods call PhotoBackup by names that no longer fit, so each call is pointed at the method that does the job. Progress backup calls deleteDriveCopy(progress), cancelUploads calls restoreDeleted, status filling calls getStatus, and resetting notices calls reconnect. refreshPhoto calls onPhotoOpened, removePhoto calls onPhotoImported, syncPhotos calls deleteEverywhere, and startup calls startWatching. isBackedUp now passes FileUtils.getPhotoDir(context) along with driveId, so the check can look at the local photo directory. Some of these pairings are not obvious from the wrapper names, so I will check each against PhotoBackup's signatures and intent rather than trust the rename.

When a download is requested while Play Services or Drive is unavailable, the early return now posts a PhotoBackupRunnable(job) instead of a lambda calling reportFailure(job). That runnable should do the same failure reporting on the main thread, and I need to confirm it does. The status class gains an onDevice counter, defaulting to 0, for backed-up photos whose image is on this device. Something in PhotoBackup's status filling probably has to populate it, and UI code reading the status may want to show it.

Tests should pin the chooser's result mapping. A CustomCredential with the Google ID token type yields the parsed id with no error. Any other credential yields FAILED. A cancellation exception yields CANCELLED. Any other exception yields NO_INTERNET when offline and FAILED when online. A parse failure should also be covered. Another test should check that an unconnected download still reports failure asynchronously, and that a fresh status has onDevice at zero before filling.